The database class exposes its two DAOs through Java-style getter functions (`getBalanceRecordDao()` and `getIdmNameMappingDao()`). We want them as Kotlin properties, so callers write `balanceRecordDao` and `idmNameMappingDao`.

The concrete implementation of the database has to follow that change. It also still calls the older static helpers `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers`, which don't line up with the Room and androidx.sqlite APIs the DAO implementations are moving to. The goal is a database implementation that compiles against the new abstract members and the current library surface. Schema creation, table drops and pre-migration behaviour must stay exactly as they are.

The implementation class builds a `RoomOpenDelegate` with identity hash `adc89a35352ad479c1762e1509f4c848`. Its `createAllTables` runs four statements through `SQLite.execSQL(connection, ...)`:
- create `IdmNameMapping`
- create `BalanceRecord`
- create `room_master_table`
- insert the identity hash

`dropAllTables` drops both entity tables the same way, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. At the bottom, the class overrides `getBalanceRecordDao()` and `getIdmNameMappingDao()`, each returning the `.value` of a lazy holder.

The abstract `BalanceRecordDatabase` is changing from abstract functions to `abstract val balanceRecordDao` and `abstract val idmNameMappingDao`. Once that happens, these `override fun` members no longer override anything and the class stops compiling. The overrides have to become `override val` properties with a getter that still reads `_balanceRecordDao.value` and `_idmNameMappingDao.value`. Lazy construction stays intact, so each DAO is still created once, on first access. I am keeping the getter form rather than a backing field because a field would force both DAOs to be built eagerly when the database is constructed.

The DAO implementations now use `performBlocking`, `getColumnIndexOrThrow`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` from the newer Room surface. To stay consistent, the database side should use the same style.
- `SQLite.execSQL(connection, sql)` becomes the `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`.
- `DBUtil.dropFtsSyncTriggers` becomes the top-level `dropFtsSyncTriggers` imported from `androidx.room.util`.

The `DBUtil` and `SQLite` imports then disappear. `TableInfo`, `Migration`, `AutoMigrationSpec` and `InvalidationTracker` stay, since the rest of the class probably still uses them for validation and the invalidation tracker. I could keep the old static calls if they still resolve, but mixing two API generations in one module invites a later break. The extension form is the one the newer library expects.

The SQL text must not change at all. The identity hash in the `INSERT OR REPLACE` and in the `RoomOpenDelegate` constructor is compared against `room_master_table` on open. Any drift there would make Room treat existing installs as mismatched. Renaming the DAO accessors is a Kotlin-level change only and leaves the schema untouched, so the hashes stay as they are.

Elsewhere, the companion helpers `getBalanceRecordDaoInstance` and `getIdmNameMappingDaoInstance` switch to property access. Any other direct caller of `getBalanceRecordDao()` or `getIdmNameMappingDao()` across the app still needs a look. Java callers would still see `getBalanceRecordDao()` as the property getter name, but Kotlin callers must use the property. The migration in the abstract class is also being touched: its query on `TMP_BalanceRecord` now orders by `id` instead of `_id`. That is worth checking against the temporary table's real column name.

For tests, I would open a fresh in-memory database and check three things:
- Both DAO properties return usable instances.
- Repeated access returns the same instance.
- An insert followed by a load round-trips a `BalanceRecord` and an `IdmNameMapping`.

A migration test should run the existing migrations through to the current version. It confirms that `onPreMigrate` still runs without error and that the validated schema matches the tables created by `createAllTables`.